Two problems in the main canvas. First, key input is racy. Key events arrive on the UI thread while the game loop thread works out which keys were just pressed and applies deferred releases. A press or release that lands at the wrong moment can be lost or seen twice. Second, sound playback ignores the second argument passed when a sound is selected, so it always plays with a fixed value. It also tries to play even when no sound has been chosen yet. Input should be reliable, and sounds should play as requested.

The run loop computes pressedKeys from ~prevHeldKeys & heldKeys and then copies heldKeys into prevHeldKeys. After the update it clears deferred releases with heldKeys &= ~releasedKeys and zeroes releasedKeys. Meanwhile keyPressed ORs into heldKeys and keyReleased works on the same fields from the event thread. These are unguarded read-modify-write sequences. A keyPressed that runs between reading heldKeys and writing it back is lost. A keyReleased that sets its bit between the mask and the zeroing of releasedKeys is dropped, so the key stays stuck down. I'll make keyPressed and keyReleased synchronized on the canvas, and wrap each of the two loop blocks in synchronized (this). That way every mutation of the bitmasks shares one lock. I'm keeping the blocks narrow rather than locking the whole frame, because the update, repaint() and serviceRepaints() must not hold the lock. Holding it there would stall key delivery on the event thread and could deadlock against a paint.

In setInput, inputArg is forced to -1 and b2 is thrown away. It should store b2, so callers get the argument they pass. playInput indexes flagBits[inputCode] whenever sound is on and fxPlayer exists. If inputCode is still negative because nothing has been set yet, that index throws. So I'll also require inputCode >= 0, which probably means inputCode needs a negative starting value to mark "unset". I should check how it is initialised and whether any callers relied on the old -1 argument.

Tests should cover three things. A press and release within one frame still shows up as pressedKeys for that frame. A release arriving during the clear is not lost. setInput passes b2 through to play, and playInput with no input set does nothing.